When the home screen loads an ongoing shift that has started, the map shows the driver as online, but the selector/heat map overlay stays hidden and no surge areas are fetched for the shift vehicle's type. The home map should show both automatically once a started shift loads.

Right now getShift in MainViewModel reads the ongoing shift and sets only shiftInfo, isShiftActive and isOnline, with the last two true when the status is "STARTED". The UI state has no link from the shift to isHeatmapVisible or surgeAreaId. Because of that, the home map's selector and heat map never turn on from a loaded shift, and the surge-area fetch never learns which vehicle type to use. The old map test called startSurgeAreaFetch("XL") by hand, which probably hid this gap. I'll set isHeatmapVisible to follow `started` and set surgeAreaId to result.data.vehicle.vehicleType.code in the same update. On an Unavailable failure I'll clear isHeatmapVisible along with the other flags.

For a shift that exists but is not started, the heat map stays off. The surge id still comes from the vehicle, which seems fine because the areas key on the vehicle type, not on online status. An Unavailable result leaves surgeAreaId as it was, so whether that matters is worth a look. I still need to check that whatever watches surgeAreaId starts the fetch. A test should open home on a started shift with an XL vehicle and assert three things: the btnOnlineIdle selector is visible, the radius is loaded, and surge areas arrive without any manual fetch call.